The opening-hours row on the POI detail screen still relies on the old item-adapter classes and the old theme helper. The detail item types, the binder interface and the view holder now live together in the POI detail package. The binder interface and the view holder are now generic over the item type, and the opening-hours item reports its name and per-day hours under different accessor names. Bring the opening-hours binder in line with that model so it compiles again. Its behaviour must stay exactly as it is: a closed default for each day, real hours where present, and highlighting of today.

The opening-hours binder implements ItemBinder<OpeningHoursItem> and, in bind, fills the title and seven day text views. It first sets every day to R.string.poidetail_openinghoursclosed. Then, for each day whose string is neither null nor empty, it overwrites that view with the item's value. Finally it reads the current weekday from a Calendar in the device's default time zone and colours that day's value and headline with the theme's colorPrimary, resolved through ThemeAttributeResolver. The binder types, item and colour helper it uses come from the itemadapter and theme packages.

Those references are now stale. ItemBinder and ItemViewHolder in app.poi.detail take a type parameter T extends DetailItem. The holder's bind accepts T, and the binder receives ItemViewHolder<T>. The sibling text binder already reads getName and getValue from app.poi.detail.TextItem, so the naming convention in that package is clear. The opening-hours item follows the same scheme: getName for the title, and getOpeningMo through getOpeningSu for the days, instead of getTitle and getMonday through getSunday. The colour helper I have to use is ThemeAttributes.resolveColor, which I expect takes the same context and attribute id. I still need to confirm that signature before relying on it.

I could add adapter methods on the new item that carry the old names, or keep a thin shim class named ThemeAttributeResolver. Either one would leave two vocabularies side by side, and the other binders are already moving to the new names. So I would rather switch the imports to app.poi.detail and app.theme and rename the calls directly. The generic signature bind(ItemViewHolder<OpeningHoursItem>, OpeningHoursItem, boolean) already matches the new interface once the imports point there, so the method shape stays as it is.

The edge cases must behave exactly as they do now. The null-or-empty guard stays per day, so an item with no hours still reads closed all week, and a day with an empty string stays closed rather than going blank. The weekday switch keeps its seven Calendar constants. Only today's pair is recoloured, and the other rows keep the black reset that runs earlier in bind. The highlight is still computed at bind time, so it does not move at midnight until the row is rebound. I am not changing that. The lastPosition flag and any separator handling further down in the file stay untouched.

Other code needs a look as well. The image, clickable and address binders still import ImagesItem, ClickableItem and AddressItem from detailitems while taking ItemBinder and ItemViewHolder from app.poi.detail. I need to check that those item classes extend app.poi.detail.DetailItem, or the generic bound fails. Whatever constructs the opening-hours view holder has to pass an ItemBinder<OpeningHoursItem> so that the types line up. Any remaining callers of ThemeAttributeResolver or of the old item getters elsewhere probably need the same renaming.

A test should bind an item whose Monday is null and whose Tuesday is empty, with the other days set. It should assert that those two views show the closed string and the rest show their hours. A second test should fix the default time zone and clock to a known weekday. It should assert that exactly that day's value and headline receive colorPrimary, as resolved by ThemeAttributes, and that every other day stays black. A third test should confirm that the title text comes from getName.